The app's ad helpers are called with different names on each screen: showBanner, attachBanner, attach or setup for the banner, and loadAds, loadAd or load for the interstitial. Ads should work through one consistent way of calling them, so every screen behaves the same and is easy to maintain.

Today this activity calls ads.showBanner(activityRef, adContainer) on the container found by R.id.containerliknto, inside a try/catch that only logs failures. It then calls adsHelper.loadAds() after wiring btnOption, and adsHelper.destroy() in onDestroy after super.onDestroy(). The other screens do similar steps, some under the same names and some under other names, and ItemClickListener uses loadAd and showAd. The helpers have probably been merged into one ad manager, so I need to move every caller to the shared names. Those are start for the banner, loadInterstitialIfNotReady for the interstitial, showInterstitial to show it, and destroyBanner for teardown.

I am keeping the order of calls and the error handling as they are, and only renaming them. So the banner failure stays logged, and teardown still runs after the superclass call. The name loadInterstitialIfNotReady suggests that repeated loads are skipped once an ad is ready. I still need to check that in the helper, because ItemClickListener loads on every click. destroyBanner should probably free only the banner. A test should check that the banner starts, an interstitial gets requested, and the banner is released on destroy.